Many explanatory comments in the Actor class refer to fields and methods that do not exist in it. They mention names like statusFlags, physicsFlags, extraFlags, animState, cellX, auxA, hookX, attachedTo, ropeProbe and eventFlags2, while the code next to them uses flags, speed, behaviorFlags, subMode, pathIndex, pathPos, activeOwner, probe and inputMask. A few comments also describe behaviour the code does not have. Anyone reading or changing the physics, rope, pickup or collision logic gets misled. The comments should name the identifiers actually used and describe what the code really does. Behaviour must not change.

Almost every comment I am looking at is correct about the logic but uses the wrong names. The one above the speed shift in the path-claiming branch calls the field physicsFlags, but the statement assigns speed = params[8] << 8. The comment in chooseRouteDirection says the endpoints come from cameraX, bonus, baseY and cursorFlags, but the code reads segX1, segY1, segX2 and segY2 after loadSegment. The same pattern shows up in the crouch, jump and fall code, which talks about animState where the code tests subMode. Rope and track code says cellX, auxA or hookX where it means pathIndex and pathPos. Modes 3 and 4 and the side-hit handling say extraFlags where the field is behaviorFlags.

A handful of comments are wrong about behaviour, not only about names, and those matter more. In the movement-record writer the comment says the sign bit marks "reversed", but the expression is forward ? Integer.MIN_VALUE : 0, so the bit means forward. In the 65549 case the comment says clearing 0x2000000 stops animate from calling onAnimationTick, but resolveCollisions is the method that bit guards. The comment on the scratch[0] gap credits tryAttack as its reader, when it is handleSpecialState. In the ld2 block the 0x180 bits wrap a handleCommonBehavior call, not shouldSkipUpdate. The updateCrusher comment talks about "enabled", ammo and a shared cellY, while the code compares health against GameView.loadingProgress and sets needsRedraw. The updateVanish comment says the actor is destroyed after the timer passes 30. I want to check the rest of that method. My understanding is that the level ends through prepareLevel, and the field is stateTimer, not timer. checkDeath's comment lists attachedTo, target and carried, so I will name the references the method actually clears. The coin comment mentions bestScore and killCount where the code works on score and lives.

I am fixing the text only, not renaming fields to match the old comments. The field names are used throughout this class and probably in GameView as well, so renaming them would be a broad, risky change just to fit stale prose. The code is correct and the comments should follow it. I am also not removing comments. Most of them record things that are not obvious. Examples are that -34 is ~0x21 and -385 is ~0x180, that 0x8000000F counts as on a track only with pathIndex set, and that segX1..segY2 stop being fixed point after the rounding in the proximity code. Those notes are worth keeping once the names are fixed.

There are some edge cases in the wording itself. Where a comment gives numbers, I keep them as they are, because they still match the code. Examples are the 768 gap, the cap at 2560, the launch speed of six times pathX capped at 0x2C00, and the 120 and 60 px chase thresholds. The rope comment needs two name fixes. The saved field is forward, and the call it wraps is moveAlongRouteSteps. The fall comment in case 4 should say -scrollY, because that is what the condition uses. The getFrameCount reference in the grab-position comment has to match the call sprite.getFrameCount(16).

Nothing else has to change in step. All of these edits are comments, so no signatures, constants or data layouts move. The string table change elsewhere is unrelated to this cleanup.

Since only comments change, a test cannot directly check anything here. The useful check is that the class compiles and behaves exactly as before. Existing gameplay or replay checks should give identical results, and a text search should find no comments naming identifiers the class does not declare.